The web page screen gets its url and title through ARouter field injection. The app wants to read them from the launching intent and stop relying on injection there. The screen must still load the given url and show the given title, and that should be testable without ARouter setup.

Right now WebviewActivity declares @Autowired url and title fields and calls ARouter.getInstance().inject(this) in doWork before setTitle and loadUrl. The generated route group for the app module therefore registers the "/app/WebviewActivity" route with a param-type map holding "title" and "url" (type 8, probably string). Launching stays the same: start() still builds the route with withString("url", …) and so on. Those extras end up in the Intent either way, so the activity can read getIntent().getStringExtra("url") and "title" directly. That drops the inject step.

Once the fields are gone, the generated group must register the route with null params. Otherwise it describes autowired fields that no longer exist, which is probably why it changes alongside. The other routes there keep their entries. A missing extra yields null, as injection would have. A splash test should pin down that the WebviewActivity launched from the splash arrow carries the expected "url" extra.